A few table names in the biz code map carry stray characters. "CabinetInfo", "ComputerRoom" and "ConfigurationInfo" are stored with a trailing space, and "ServiceFeeSetting" starts with an invisible left-to-right mark. Anyone who looks up the code for these tables by their plain names gets no match, so key IDs for them cannot be generated properly. Looking up these four tables by their ordinary names should return db10, db09, 9203 and d903.

Right now the BizCodeMap entries for CabinetInfo and ComputerRoom in OperationManagementDB, and for ConfigurationInfo in AutoPublish, are keyed with a trailing space. The ServiceFeeSetting entry in ChangeTicketParamsDB is keyed with a leading \u200e. The matching TableDefinition constants carry the same characters, which is probably why the existing reflective test passes: it looks up each constant against the map, so the stray characters agree on both sides. A caller who passes the plain string "CabinetInfo" misses the entry, presumably getting the "XXXX" fallback the existing test guards against. I could trim input inside GetBizCode, but that only hides bad data, and it would not handle the zero-width mark unless I wrote special stripping. The clean fix is to correct the keys themselves.

TableDefinition has to change together with the map. If I fixed only one side, the reflective test would start failing for these four constants. Other code referring to these constants picks up the corrected value on its own. Anything that hardcodes the padded strings still needs a look. The new test should call GetBizCode with the literal plain names and assert db10, db09, 9203 and d903. It should also assert that ChangeTicketParamsDB__ServiceFeeSetting equals "ServiceFeeSetting", because the invisible character is easy to miss when reading the source.